In the documents window, clicking the edit button for write-offs (update_otpis) with no document row selected still tries to open the write-off edit dialog, even though there is nothing to edit. It should do nothing: no edit dialog and no error window. This matters because users often click edit before selecting a row, and an empty or broken dialog confuses them.

Today PzDialogOtpis takes its document, in edit mode, from the selected entity of the documents PzTable passed in as data1. With no row selected that entity is null. The constructor still sets PzEntityUtil.currentType to "OTPIS" and calls initGUI, which probably dereferences the document while filling fields. In edit mode shouldBeShown returns true unconditionally, so the dialog is shown anyway, either empty or after an error. The fix is to guard both points. initGUI runs only when otpis is non-null, and in edit mode shouldBeShown returns otpis != null. The new-document path, where the user picks a unit, is left alone.

I could check the selection in PzDialogDokumenti before constructing the dialog. But shouldBeShown is already the hook this dialog uses to decline opening, as the new-document path does. Keeping the rule there keeps it beside the constructor's cast assumptions. I update the Javadoc on the constructor and on shouldBeShown to match. currentType is still set before the guard, and it is normally reset in thisWindowClosing, so whether it stays set when the dialog never opens still needs a look.

The test opens PzDialogDokumenti for Opstidokument and clicks update_otpis with nothing selected. It flushes the EDT with an empty invokeAndWait, then asserts that no showing JDialog exists other than the PzDialogDokumenti itself. That covers both an opened edit dialog and an error dialog.